Across the chat and call screens, every call to ToastUtil.showToast passes a bare 0 as the duration argument. That number says nothing to a reader, and it hides the fact that these toasts are meant to be short. Someone maintaining the code has to know the Android constant values to tell what duration is intended, and a later edit could easily swap in the wrong number. I want every one of these toasts to state its duration by the platform's named short-duration value, with the same visible behavior as today. The P2P chat screen is included.

In the P2P chat activity, ToastUtil.showToast is called with a literal 0 as its second argument in several places. These include the two "in calling" checks before opening the camera, the single "图片无效" toast in the image stream's _onError, and the camera and storage permission denials in the three picker paths. The same pattern appears in the group chat, non-registration chat and P2P call activities. The 0 is probably passed straight on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Before I rely on that, I still need to check how ToastUtil uses its argument.

The clearest fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. If the argument reaches Toast unchanged, the runtime behavior is identical and only the intent becomes readable. I could instead add a short-toast overload to ToastUtil or define a constant of its own. That would touch the utility's API and every caller, which is more than this needs, and it would add a second name for something the platform already names. Using the framework constant keeps the helper's signature as it is.

The edit has to be complete and consistent. Every showToast call in this file that now passes 0 should switch, including the ones inside anonymous Action1 and subscriber callbacks that use P2PChatActivity.this as the context. The conditions around them stay as they are. The camera check still depends on isCalling plus getVideoEnabled, and selectImageFromCamera still has its own CubeUI.isCalling guard. The sibling activities get the same treatment so the codebase reads uniformly. I should also search for any remaining showToast(..., 0, ...) calls in the files not yet touched. There may be other duration values in use, such as 1 for long toasts, and those would deserve the same named constant, but only where I have confirmed what they mean.

There is no logic change here, so there is little for a behavioral test to catch. The useful check is that the code compiles once the import is in place and that each toast still shows with a short duration. If ToastUtil turns out to interpret its second argument as something other than a Toast duration, for example as a style flag, then swapping in LENGTH_SHORT would be misleading even though the value is the same. Confirming ToastUtil's parameter meaning comes first.